Saving an edited photo from the blush view has two problems. It writes PNG data into a file whose name ends in .jpg, and it still hands back the path when the write fails. Callers then treat a broken save as a success. The saved file's name should match its format, and a failed save should be reported as a failure.

Today saveImage builds a name ending in ".jpg" under PathConfig.saveDir but compresses workBitmap as PNG at quality 100. The existing comment admits that the extension and the data disagree. When opening or writing the stream throws, the catch only prints the stack trace and falls through to return path. The caller cannot tell a real file from a missing one. The stream is also closed by hand inside the try, so an exception before that point leaks it. I'll keep PNG so each committed step stays lossless, and change the extension to ".png" rather than switching to JPEG. I'll use try-with-resources for the stream and return null from the catch.

Callers now have to handle null. The activity tests expect a "Could not save the photo" toast and the screen to stay open, so each caller's save path probably needs a look. A test should point saveDir at a plain file so mkdirs and the open fail. It should then check for the toast, that the activity is not finishing, and that a successful save ends in ".png".